Interstitial ads are supposed to be spaced by a minimum interval between shows, but the interval check never blocks anything, so ads can appear back to back. The throttle should actually hold each show until the configured interval has passed since the previous one.

Right now the show method computes the current time `t` and compares `t - 0` against `showIntervalMs`. Epoch milliseconds are always far larger than 3000 (or the 100 used in the special case), so the "show_Interval" early return can never fire. The throttle is dead code because nothing records when the last show happened. I'll add an instance field `lastShowTime` starting at 0, which keeps the first show allowed exactly as today, and compare against it instead.

The question is where to update it. I'll set it to `t` right after `delayHandler.postDelayed` schedules the `InterstitialShowTask`. That way, calls that return early for other reasons don't start the interval. Stamping at scheduling time rather than when the delayed task runs keeps a second call made during the `dialogDelayMs` window from queuing a duplicate show. A test should check that a second call within `showIntervalMs` returns false, and that a call after the interval passes goes through.